Equality checks in Event, and in many sibling response and model classes, compare fields through an unclearly named helper, yk.j_2.a. Readers cannot tell what kind of comparison it does. The field comparisons should use the standard null-safe equality helper from the Kotlin runtime, so equals is readable and its intent is clear.

Event.equals compares endDate, startDate, id, title, ticketUrl and infoUrl in turn. Each comparison goes through j_2.a, and the first mismatch returns false. The file already imports kotlin.jvm.internal.Intrinsics, so I can use Intrinsics.areEqual for each field and drop the yk.j_2 import. The field order, the early identity check and the instanceof check stay the same. I expect areEqual to be null-safe and to defer to the field's own equals. I should still confirm that j_2.a really behaves that way, especially when one or both fields are null, so that equality does not change.

The same change runs through many other classes, such as ErrorResponse, BannersResponse, EventsResponse, Session and the catalog models. Some of them use the fully qualified name, and others use an import. In files where I drop the yk.j_2 import, such as MarcRecord and BannersResponse, I still need to check that Intrinsics is imported. Afterwards I should check whether anything still uses yk.j_2. A test should pin down that two Events with equal fields are equal, that a difference in any one field makes them unequal, and that null fields on both sides compare as equal.